Two things are missing from the project state handling. When a project is closed, its state sequence keeps running, so state drivers may still fire for a project that is gone. Closing should end state handling in a final closing state, and listeners should be told about it like any other state change. Callers that want one specific recovery action from the current error status must also scan the wrapped actions themselves. They need a simple lookup by action type.

Today StateHandler drives an active ProjectStateSequence. initSequence installs a sequence, hooks the property-change proxy onto its state property and starts executeStateWorker right away. Nothing ends this when a project closes, so the running sequence can keep advancing. I plan a closeProject method that installs a new ProjectStateSequence holding only DatabaseProjectState.ClosingProject, so no further drivers have work to do. I reuse initSequence instead of tearing the handler down by hand, because it already does the listener rewiring and the worker start. It records the old state, installs the closing sequence, and fires triggerProjectStateChangeListener plus a "Status" property change only if the state name actually changed. Comparing names means closing twice does not notify twice.

For the action lookup, getActions already wraps the error status actions with StateAdvancingAction.Builder. A findAction taking the action class returns an Optional. It returns empty when isErrorStatusFilled is false, meaning not in error or no actions. Otherwise it filters m_ErrorStatus.getActions() with isInstance, takes the first match and wraps it with the same builder. That way callers get the same state-advancing behaviour as the entries from getActions. Filtering before wrapping matters: the wrapped objects are probably not instances of the original class.

Callers that close projects, and those picking actions, still need to be switched over; I'll look for them. Tests should cover several things. Closing fires exactly one notification, and a second close fires none. findAction is empty outside an error state and for an unoffered class, and returns a wrapped action when one matches.